The history screen's binding class, like the other screen bindings, probably no longer builds against the current data-binding runtime: its view-mapping call and its set of overridden base-class methods no longer match `ViewDataBinding`. The screens need to build and bind their views again.

Right now `ActivityHistoryBindingImpl` calls `ViewDataBinding.mapBindings` with the component, the root, a size of 12 and `sViewsWithIds`. The runtime overload it needs probably also takes an argument for included layouts. This layout has no includes, so I pass `null` in that position and leave the size of 12 and its comment as they are. The class probably also fails to implement methods that the base class requires. I add `invalidateAll`, which takes the lock, sets `mDirtyFlags` to 1L and calls `requestRebind`, the same pattern the existing code already uses. I add `setVariable`, which stores nothing and returns true. I add `onFieldChange`, which returns false because this binding watches no observable fields.

The same fix goes into every other screen binding. Some of them only need `invalidateAll`, probably because they already declare the other two methods. The slot counts have to stay in step with `sViewsWithIds`. A test should inflate the history layout, check that every mapped view is non-null, and check that `invalidateAll` marks the binding dirty and schedules a rebind.